The company information form has two crashes around the currency unit. If the order has no currency unit saved yet (null or empty), the form fails when it loads the draft. If loading the shareholders fails, for example because the network is down, picking a unit from the popup crashes. An unsaved unit should show as the first unit, and the picker should work even without shareholders loaded.

In QiYeXinXiTianxieActivity the draft loader calls Integer.parseInt on result.getCurrencyUnit() and uses the result to index ShujuZu.danwei. Its own comment says a null or non-numeric value throws there. A fresh order with an empty unit therefore breaks the whole form. I'll treat null or empty as "0", the first unit, and keep currencyUnit holding that string, since the same string goes back on save. I won't add a general try/catch, because a genuinely bad value should still be noticed. The popup's onItemClick calls gudongAdapter.notifyDataSetChanged() unconditionally. When the shareholder request fails, the adapter probably never gets created, so tapping a unit throws. I'll guard that call with a null check rather than build an empty adapter early.

JichuXinxiTianjiaActivity only checks for null before using the unit, so an empty string can get through there as well. I'll switch it to StringUtils.isNullOrEmpty for consistency. The tests should check two things. First, with an empty currencyUnit the draft shows ShujuZu.danwei[0]. Second, with the server stopped before the form starts, once the network-failure toast appears, choosing "万美元" from the popup updates tv_danwei.